The follow-user callbacks used by the search result list screen have numbered, generic names (FollowSuccessListener3, FollowErrorListener2). These names don't say which screen or action they belong to, which makes the code hard to navigate. They should be renamed so each one identifies its owner and purpose.

In the activity's follow path, a LoadingWindow is created and shown, and then HttpManager.followUser is called with user.id and two listeners. One is a Response.Listener<User> that takes the activity, the user and the loading window. The other is an HttpManager.ErrorListener that takes the activity and the loading window. The numeric suffixes suggest there are other near-identical follow listeners elsewhere. From the name alone there is no telling which one belongs here. Other listeners in the same package already follow an activity-plus-action pattern, such as SearchResultListActivityBasketListListener. So I'm renaming these two to match that scheme instead of inventing a new one or merging them into a shared generic class.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, so only the class names, their constructors and the imports and instantiations here need to change. I still need to check for other references to the old names across the project. A successful build is the real check. Any existing follow-flow test should pass unchanged.